The no-connection dialog in SearchActivity is built through a dialog class whose methods and fields have unclear names (b_2, n, m, l, I). That makes it hard to read and maintain. It should use the named SweetAlertDialog API instead, keeping the same title, message, Retry button and retry behaviour, matching the other activities.

Right now, when there is no connection, SearchActivity builds a b_2 with type 3. It sets the title, message and button text through n, m and l, then assigns a SearchCallback to the field I. I can't tell what any of those names mean without looking through the dialog class. The same pattern is in FoodListActivity, FavoriteActivity and ShowFoodActivity. Those are moving to cn.pedant.SweetAlert.SweetAlertDialog, so this one should move with them. Otherwise the import would still point at the old type.

I'll use SweetAlertDialog.WARNING_TYPE, setTitleText, setContentText, setConfirmText and setConfirmClickListener. The strings stay exactly as they are. SearchCallback has to implement SweetAlertDialog.OnSweetClickListener. Its onClick should call dismissWithAnimation and then activity.searchFoods(). A check should confirm that tapping Retry with no network closes the dialog and runs the search again.